The subscribe bridge is hard to read and maintain because its signatures use unclear short type names such as l_2, m_2, g_2, d_2, a_2 and b_2 instead of the reactive-library and Kotlin types they really are. Readers cannot tell at a glance which method works on a Single, an Observable or a Maybe, or what gets returned and tracked. The bridge and its interface should be written in terms of the real RxJava 3 types (Single, Observable, Maybe, Disposable, CompositeDisposable) and Kotlin's Function1, with subscription and disposal behaving exactly as they do now.

Right now SubscribeBridgeImpl imports ot.l_2 and several types from vr and yr. The rest of the file shows what they are. The receiver of subscribeSingle takes a success and an error callback, so m_2 is a Single. The receiver of subscribeObservable takes onNext, so g_2 is an Observable. The receiver of subscribeMaybe is d_2, so that is a Maybe. Each method returns b_2, which gets registered through track into a container of type a_2, so those are Disposable and CompositeDisposable. l_2 is always invoked with a single argument, so it is Function1. The nearby files I am touching confirm these mappings. PostListAdapter switches a_2 to CompositeDisposable and b_2.T to PublishSubject.create, and SubscribeBridge itself moves g_2, d_2 and m_2 to Observable, Maybe and Single.

The problem is only readability, so I swap imports and signatures and leave the bodies alone. The calls to n, H and k on the streams and disposables.a inside track stay exactly as they are. Changing what actually runs would go beyond this task. I could have added typealiases that map the short names onto the real types, but that would keep the unclear names alive across the codebase. Importing the real types directly is simpler and matches what the other files now do. The doc comment on subscribeSingle still mentions b_2. I leave that prose for a separate pass, though it probably deserves a look so it reads as Disposable.

The override signatures have to match the interface exactly. If they don't, the overrides break. SubscribeBridge changes together with this file: its ignoreError default becomes a Function1, and its ignore helper now returns Unit. Callers such as LoginNavigationDelegate use subscribeObservable with only onNext, so they keep relying on that default. Several other files also change, including the runAndCheck extension, the bind extension and SectionCache. I still need to check the remaining files for any leftover reference to the old vr, yr or ot names. I am not adding type parameters to Single, Observable, Maybe or Function1 here; the signatures keep their current shape.

Since behaviour should not move, tests should pin down the existing contract. Every Disposable that subscribeSingle, subscribeObservable and subscribeMaybe return must already be in the shared container, so a single dispose() ends all of them. Errors must reach the onError callback that was passed in. When no handler is given, the ignoreError default must quietly accept a Throwable. Success and next values must be forwarded unchanged to their callbacks.